The API methods the study screen calls have generic or misleading names. resumeStudySession does nothing more than fetch an existing session. startStudySession creates one. postStudyActivity is what moves the session on. endStudySession marks it finished. Hint and help calls are also ambiguous: requestHint serves both practice and study flows, and requestConceptHelp actually loads a concept lesson. Anyone reading the call sites has trouble telling which endpoint does what. The calls should be renamed so each name says what it does and which flow it belongs to. Behaviour must not change.

StudyFragment talks to the backend through homeRepository.api. It calls resumeStudySession in two places: in the retry path on a StudyNextCallback, and when a stored sessionId exists. In both places it only fetches the session by id and decision id. When there is no session id, it builds a body, optionally with decision_id, and calls startStudySession, which creates the session. Worked-example completion and answer submission both go through postStudyActivity, and the reply is the next study step. Finishing with reason "learner_finished" goes through endStudySession. None of these names matches what the endpoint does, so I want the names to say get, create, advance and complete.

This is a rename only. Arguments, bodies and callbacks stay exactly as they are: StudyNextCallback for the next-step calls and LiveDataCallback for completion. Only the interface method names change. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for one endpoint. The interface declarations change alongside this file, and I probably need to check that the HTTP annotations on them stay the same. In the same pass, the other callers that share ambiguous names are split: the practice ClickHandler uses requestPracticeHint, PracticeClickListener uses requestStudyHint, getConceptLesson replaces requestConceptHelp, and SessionLoadingFragment now calls getPracticeSummary. I'll also replace a raw animation id with R.anim.shake while I'm there.

The risk is a missed call site. The old names will no longer exist, so the compiler should flag any that remain. A test should check that each renamed call still hits the same path and method. Two cases are worth pinning down. The start request should carry decision_id only when it is non-null. A non-empty sessionId should fetch the existing session and not create a new one.